The parser stores the server's "academy_id" value in the content item's comment count field. Code that needs the academy id therefore reads getCommentCount(), which misleads anyone reading or changing it. The academy id should be stored and read under a name that says what it is.

Today ContentBlockParser reads "academy_id" with optInt and a default of 0, then passes it to setCommentCount. A comment above that call warns that server keys map to setters with other names and uses this one as one of its two examples. ContentItem keeps the value in a commentCount field. The selection adapter hands library.getCommentCount() to onItemSelected and onItemChecked, and a comment on the listener admits the argument means something other than its name. Nothing seems to use this field as an actual count. I could keep the old accessor and add an alias, but two names for one field keeps the confusion alive. I'd rather rename the field, getter and setter in ContentItem to academyId.

Then I have to update the parser call, both adapter call sites and the listener's Javadoc. I'll shorten the parser comment to keep only the "type" to permanent link example. ContentItem is Serializable, so renaming the field could break any persisted or cached instances; that probably needs a look. I also need to search the project for any remaining getCommentCount callers. A test should parse a block whose "academy_id" is 7 and check that getAcademyId() returns 7, and that it returns 0 when the key is missing.